The guide creation and publishing code reports to crash reporting through a cryptic import, `b.m.c.l.e`, and one-letter calls such as `e.a().c(...)`. Nobody can tell what these report or where they go. The calls should read as plain, named Firebase Crashlytics calls. What gets reported, and when, must not change.

In this file, `fetchVideoMetadata` builds an `ExportIoException` and hands it to `e.a().c(...)` when the upload result `first` is non-null. The exception is never thrown, only recorded. The same `b.m.c.l.e` pattern shows up in `GuidePublishCoroutine`, `PublishBodyCoroutine`, `EditDeletedHandler` and `PublishErrorHandler`. There, `.c` takes a throwable and `.b` takes a message string. That probably makes `e.a()` the Crashlytics instance, `.c` the exception recorder and `.b` the logger. So I map them to `FirebaseCrashlytics.getInstance()` with `recordException` and `log`, one for one. I don't want to reshape reporting while doing it.

The handlers also call `.j(...)` on the event holders. This looks like LiveData's background-thread post, so those become `postValue`. I should still check that `closeEvents`, `deleteEvent` and `cardEvent` really are LiveData. The condition `first != null` stays exactly as it is. I should also confirm that the Crashlytics dependency is declared in the build and look for other `b.m.c.l.e` users. A test should check that a null `first` records nothing and a non-null one records exactly one exception with the same message.